The lock screen's weather panel should show the weather that the weather service fetches. This means the current temperature in Celsius when °C is selected, plus the forecast days. Today the lock screen does not line up with the current weather code. It uses an older converter location, reads the GPS/manual mode differently from the service, and resumes its content view through a call that no longer fits. As a result the service's updates do not reliably reach the panel.

At the moment RootView imports TempConverter from a weather.conversion package. The converter now sits in weather.convert, so RootView has to import it from there. When RootView builds the weather bundle, it decides between GPS and manual mode with WeatherStore.getUpdateMode(context) == 1. WeatherService makes the same decision ("0: GPS, 1: manual") with WeatherStore.getTempUnit. The two must read the same stored value. If they do not, RootView may compare the cached city id in the wrong mode. The listener now saves the located city as the cached weather only in GPS mode, so RootView has to agree with the service on which mode applies. I'll switch RootView to getTempUnit rather than add a second accessor. That name is unclear for a location setting, but it is what the service uses.

onResume currently calls contentView.resume(). The content view's method for coming back to the foreground is probably restoreState now, so I'll call that instead. Whatever resume did should still be covered by restoreState, and that needs a check. A test should start WeatherService against a local weather server with °C selected. It should then build RootView through onStart and onResume and assert that the weather panel shows the converted current temperature and three forecast days.